The shared Text composable in app.ui.text is being given a clearer API: its parameters become content, variant and onLinkClick, and its alignment type gets a new name. The Title component still calls the old parameter names and old alignment type, so it no longer compiles. It needs to match the new API while keeping the same look and behaviour.

In its non-Collections branch, Title currently calls the shared Text with text, style, a padding modifier, a no-op onHyperLinkClicked (titles ignore link clicks), and textAlign = TextAlign.LEFT. The shared Text now takes content, variant and onLinkClick, and alignment is expressed with TextAlignment, an enum of LEFT, RIGHT and CENTER where LEFT and RIGHT follow the layout direction. So this call site has to move over. Paragraph and SubHeader are being updated in the same way.

This is a rename only. I keep the padding, the empty click handler and left alignment exactly as they are, and the import switches from TextAlign to TextAlignment. The textAlign argument name itself probably stays, but I should confirm it against the new signature. The Collections branch with the shadowed text is not affected.

Because LEFT follows layout direction, alignment under RTL is worth checking, though that depends on how Text maps the enum. A quick preview or screenshot check of a non-Collections title should be enough to confirm the padding and alignment are unchanged.